The leave-balance fragment's fields still carry the server's wording (annualLeaveDaysSurplus, absenceLeaveSurplus, gestationCheckDaysSurplus and the rest). These names don't say which leave category each number is on screen, so the code is hard to follow next to the UI. The fields should use names that match the displayed categories. The values should stay exactly as they are now.

EmployeeHolidayCallback parses the JSON response into an EmployeeHoliday object when the body is non-null. It then copies eight values straight onto public fields of the fragment. Those fields are named after the EmployeeHoliday getters, which describe the server model rather than what the screen shows. I want the fragment's fields to follow the UI categories instead: annual, last year's annual, personal, sick, unused, prenatal, monthly and z1 remaining days. The callback keeps reading the same getters and only assigns into the renamed fields. The EmployeeHoliday class and its JSON mapping stay untouched.

The pairing needs care. gestationCheckDaysRights is currently stored as gestationCheckDaysRights and goes into unusedRemainDays, while gestationCheckDaysSurplus goes into prenatalRemainDays. annualLeaveTakeSurplus goes into z1RemainDays, a name whose meaning is unclear to me and still needs a look. I keep the mapping as I intend it and check each pair against what the screen labels show. The fragment's field declarations and every place that reads them must be renamed in the same step, or the build breaks. A test should feed a known EmployeeHoliday JSON through the callback and assert that each renamed fragment field holds the value from its matching getter. That catches any swapped pair, especially the two gestation values.